The video player view misbehaves in three ways. When the media player fails to start preparing, it retries endlessly instead of reporting an error. Playing the full video wipes the stored A-B start point, so a later A-B repeat loses its segment start. A seek requested while the player is still preparing is not performed at the right time. Preparation failures should leave the player in a clean error state, the A-B start point should survive full playback, and early seeks should take effect once the player is ready.

Right now, if prepareAsync throws, the catch block prints the stack trace and calls restartVideo. If the cause is lasting, such as a bad source, that probably loops or at least leaves a half-built player in place. I want the failure to end cleanly instead: release mMediaPlayer, set it to null, and set mPlayerStatus to STATUS_ERROR and mSeekStatus to SEEK_FAIL. The existing seek path already treats STATUS_ERROR as unrecoverable and requires a fresh start, so this fits what the code already expects. I still need to check that nothing dereferences mMediaPlayer after this point without a null check.

In the full-video branch, mPlayStartPoint is set to 0 so that the progress formula starts from zero. That destroys the A-B start value. I'll leave mPlayStartPoint alone there. The progress callback will instead use a local start: mPlayStartPoint when mABRepeating is true, and 0 otherwise. This keeps full-playback progress going from 0 to 1 over the whole duration while the A-B segment start is preserved. Other places that read mPlayStartPoint, if there are any, still need a look.

In the seek entry point, the ready, playing and paused states seek at once, and the error and release states take their own path. STATUS_WAITING, meaning the player is still preparing, has no handling. For that state I'll queue the seek through doOnPlayerPrepared so it runs after preparation finishes. It needs the same msec and callback, which must be effectively final for the anonymous Runnable.

Tests should cover four things. A throwing prepare should end in STATUS_ERROR with a null player and no restart. Full playback after an A-B session should keep mPlayStartPoint. Progress should be 0.5 at the midpoint in both modes. A seek issued while waiting should run once the player is prepared.